The in-house ad handler still depends on the project's own HTTP, JSON and listener wrappers, while the rest of the ad code (the ads handler, the Facebook handler and the in-house ad callback) is moving to Retrofit, OkHttp and Gson and to one shared show-callback type. Because of this, the handler no longer fits the network interface its siblings implement, and its tracking address is hard-coded. It should use the same libraries and callback as the other networks, read the tracking base URL from app resources, and keep behaving as it does now.

Today `InHouseAdHandler` exposes its id as `override val networkId = 5`. It answers `showInterstitial` by calling `onComplete` on an `AdCompleteListener` with the network name and false, and it types `showSplashAd` against `CompleteListenerAdapter`. It parses the stored in-house list with `JsonMapper` and a `TypeHolder` type token. For the tracking report it builds an `HttpClient` with a scalar converter and a literal base URL, gets the service through an `as AdConfigService` cast on `createService()`, and enqueues a `ResponseCallback` that reads `response.body` as a property. All of these belong to the wrapper layer the other ad files are dropping, so this class has to move with them.

The interface is the first constraint. The Java `FanAdHandler` now takes `AdShowCallback` in `showSplashAd`, so `AdNetwork` probably declares `getNetworkId()` as a method rather than a Kotlin property. I keep the value 5 in a private val and override `getNetworkId()` to return it. A private Kotlin property gets no generated getter, so it does not clash with that method on the JVM. `showInterstitial` and `showSplashAd` switch to `AdShowCallback`. The interstitial still reports the network name and false at once, now through `onResult`, and the splash method stays empty.

For parsing I swap in Gson's `TypeToken` and `Gson().fromJson` with the same `List<Inhousead?>?` type. The unchecked cast and the surrounding try/catch stay as they are, so bad JSON is still caught rather than thrown.

For tracking I use the Retrofit equivalents. The body becomes an OkHttp `RequestBody` built from a `text/plain` media type and the JSON string. The builder adds `ScalarsConverterFactory` so the String response can still be read. The service comes from `client.create(AdConfigService::class.java)` instead of a cast, and the callback uses `Call`/`Response`, with `response.body()` as a method call. I take the base URL from `R.string.inhouse_tracking_url` through the context already in scope, instead of a literal. I considered keeping the literal, since that is what the current code does, but the other rewritten files already read values such as `R.string.smid` from resources, so the URL belongs there too. Retrofit rejects a base URL that lacks a trailing slash, so the resource value needs a look. The country fallback to "in" when the ISO code is empty, log-only handling of the outcome, and no retry all stay as they are.

Other pieces must move with this class. `JsonWriter.client` caches the client across reports, so its type has to become `Retrofit`. `AdConfigService.track` must accept a `RequestBody` and return `retrofit2.Call<String>`. `AdNetworkId.networkName` has to keep accepting the int. The `R` import needs the string resource to exist. The build also needs the Gson, Retrofit and scalars dependencies, which the imports in the ads handler and the in-house ad callback suggest are probably present already.

A test should pin down several behaviours. `getNetworkId()` returns 5. `showInterstitial` calls `onResult` exactly once with the in-house network name and false. A stored JSON array parses into an `Inhousead` list, while malformed or empty input leaves the default. A second tracking call reuses the cached client rather than building another. Last, a failed request reaches `onFailure` without throwing.